Screens and reports over customer and supplier accounts need two facts that the personal account object does not offer directly today. One is the short name of the account's current control account. The other is whether the account sits inside a corporate (parent) account. Without them, every caller has to work these out again for itself.

PersonalAccount already resolves the current nominal account through getCurrentNominalAccount() and exposes its nominal ledger item code, returning null when there is none. The short name is the same kind of lookup, so I'll mirror that pattern. I'll take NLAccountCompanySetting.getShortName() and return null when the account has no current nominal account. That keeps callers from having to reach into the company setting themselves.

For corporate membership, the existing getIsChildAccount() already answers the question: a child account is the one that belongs to a parent. So getIsInCorpAccount should simply delegate to it rather than read or store a new flag, which could drift out of step. It inherits whatever loading getIsChildAccount does.

Tests should cover two things. First, a null short name when there is no current nominal account, and the setting's short name otherwise. Second, getIsInCorpAccount should match getIsChildAccount for a child, a parent and a standalone account.